In the community list adapter's getView, the same row map from listItems is fetched twice under two names, data and modify_tweetIDMap. This is redundant and confusing. The vote-success callback should update the row through the single existing reference, with no change in behaviour.

In getView, data and modify_tweetIDMap are both assigned listItems.get(position). Both are final locals captured by the anonymous vote task. Since get returns the same Map instance for the same position, the two names refer to one object. The second lookup adds nothing, and it suggests the two might differ. The only place modify_tweetIDMap is used in the lines I'm touching is childAfterSuccess, where it stores voteType under "vote_flag". I still need to confirm there are no other uses further down getView before I drop the variable.

I'll remove the duplicate declaration and have childAfterSuccess write "vote_flag" into data. I won't make a fresh copy or look the row up again inside the callback. The callback should mutate the existing row map, because that is what the list keeps. data is already final, so capturing it in the anonymous class works. Behaviour stays the same. A quick check is that casting a vote still updates "vote_flag" on the correct row entry.